The settlement hint TextViews built for the symbol-select screen are cached per settle state and never released. Once the screen that showed them goes away, the cache still holds those views, and with them their context and old view tree. Later calls can hand back a view from a dead screen. Cached hints should be let go when they leave the window. Reuse on a live screen should keep working as it does today.

Right now, when no view exists for a `SettleState`, I inflate and style a settlement TextView and store it in `mSymbolSelectSettleTextViewMap`. On later calls I take it from that map and detach it from any parent so the caller can add it again. Nothing ever clears the map. The entry outlives the window it was attached to, which probably leaks the context it was inflated with. I want to drop the entry when the view detaches from its window. An attach-state listener on the TextView fits, because it ties the lifetime to the view itself rather than to some caller remembering to clear the cache. Inside the listener I remove the entry only if the map still points at that exact view, so a newer view for the same state is never evicted by an old one detaching.

There is a catch in the reuse path. Calling `removeView` on a parent that is attached to a window detaches the child, so the listener fires at once and empties the entry. I then hand back a view that is no longer cached. To fix that, I put it back into the map right after removing it from its parent. If the parent was never attached, no callback fires and the extra put does no harm. A test should pin down three things: a detached view is evicted; asking twice while attached returns the same instance and keeps it cached; and a stale view detaching leaves a newer entry in place.